The request builder no longer compiles against the network task type. The task's response type parameter is now meant to be non-null, and the executor interface already expects a non-null response type. The builder's helpers still declare an unbounded response parameter, so every call that hands them a task fails with a type-argument-bounds error, and the module cannot build. The builder needs to accept the same tasks the executor accepts, with the same non-null response constraint. The requests it produces must stay exactly as they are: headers, URLs, form, JSON and multipart bodies.

RequestBuilder is an object with four public entry points: buildGet, buildPostJson, buildMultipart and buildPostForm. Each passes straight to a private builder. Those builders assemble an OkHttp Request from the task's headers (with applyUserAgent), a URL from buildUrl, and for the POST kinds a body from formBody, jsonBody or multipartBody. Every one of these functions is generic over RequestData : BaseRequest and an unbounded Response, and each takes a NetworkTask<RequestData, Response>. None of them ever reads the response. Response is only there so the task type can be named.

The cause of the break is the bound. In Kotlin an unbounded type parameter is implicitly Any?. The TaskExecutor interface is moving to Response : Any, and so is OkHttpTaskExecutor's override. That fits NetworkTask probably now declaring its second parameter as Response : Any, though I want to check its declaration directly. Once that holds, writing NetworkTask<RequestData, Response> with a Response that might be nullable is outside the bounds, so every signature in this file is rejected. The fix is to give Response the same : Any bound in all twelve generic functions here, the public four and the private eight.

The code suggests an alternative. Because the builders never use Response, I could drop that type parameter and take NetworkTask<RequestData, *>. That also compiles and is arguably tidier. I am keeping the explicit, bounded parameter for two reasons. It mirrors the shape of TaskExecutor.execute, which does need Response as a real type variable. It also keeps this change a pure constraint adjustment and not a signature reshape of the public builders. Relaxing NetworkTask back to a nullable bound is not an option: the non-null response is the point of the wider change.

Behaviour should not move at all. The bodies of these functions stay as they are, so the request logic is unchanged. Headers still come from task.headers through applyUserAgent. buildUrl still strips trailing slashes from the host and forces the path to start with exactly one slash. formBody still sends a repeated key once per entry. jsonBody still uses "application/json; charset=utf-8" with task.params.jsonParams. The only observable difference is at compile time. A call site that reaches these builders with a nullable response type now fails to compile instead of being accepted. I expect OkHttpTaskExecutor to be the main caller, and its Response is already bounded by Any, so its calls line up. Other callers of RequestBuilder or NetworkTask still need a look, in case any declares a nullable response type argument.

Beyond this file, the executor interface and its OkHttp implementation carry the same bound, and those have to land together with this. Any other TaskExecutor implementation, and anything else that spells out NetworkTask<…, Response> with an unbounded Response, probably needs the same one-word fix. I should search for those before building. There is also a broader refactor nearby, touching request tasks, params accessors and headers. I want the whole module to compile as a unit, not just this file.

For tests, the first check is that the module builds with NetworkTask's bound in place. Beyond that, I want to pin down that request output is identical. Host "a.com//" with path "x//y" should give "a.com/x/y", as the buildUrl comment states. A repeated form key should produce one form field per entry. The JSON body should carry the expected media type and the task's jsonParams verbatim. Each of the four public builders should produce the matching HTTP method: GET for buildGet and POST for the other three. A compile-level check that a task with a nullable response type is rejected would document the new constraint, if the test setup allows that kind of check.